The bottom filter adapters (level, class, instructor) tint their row backgrounds through a Kotlin view extension whose name no longer matches the shared helper's current naming. They should call the helper under its current name so the filter rows keep their selected and default backgrounds.

In onBindViewHolder, LevelFilterAdapter checks levelFilter.isSelected(). It tints the background view with R.color.fm_bottom_filter_bg_selected or fm_bottom_filter_bg_default, and it sets the name and count text colors through setTextColorRes. The background call goes through ViewExtensionsKt.setBackgroundTintColor. The extension in the shared view-extensions file is probably being renamed to setBgTint, and this Java caller reaches it through the generated ViewExtensionsKt class. So every call site has to follow, or the code stops compiling.

The fix is a straight rename at both branches. The colors, the text-color calls and the visibility handling of the count view stay the same. ClassFilterAdapter and InstructorFilterAdapter use the same pattern and get the same rename. The new ScheduleClassFragment imports ViewExtensionsKt too, and that still needs a look to confirm it uses the new name. No behaviour is meant to change. The useful check is that the project builds and that a selected filter row still shows the selected background while an unselected row shows the default one.